BoxQuery, which finds a box by id in mode 0 and by localBatchId in its other mode, is built on types whose names are unclear: a base class M5.c_2, a cursor O5.b_2, and a driver cast to N5.j_2 and called through .l(...). Its bind step is a shared DispatchLambda chosen by an integer tag. This makes the query hard to read and hard to connect to the SQL library the project uses. It should be expressed with the standard SQLDelight query, cursor, driver and statement types, and return the same results as before.

Today execute() switches on mode. Mode 0 runs "SELECT *\nFROM box\nWHERE id = ?" with identifier -258970401, and every other mode runs the localBatchId query with identifier 1671027644. Both use one parameter. The binder is a DispatchLambda built with tag 13 or 14 and `this`. To learn which value gets bound, I have to find what those tags mean inside DispatchLambda. The driver is cast to N5.j_2 and its `.l` method is called, and the cursor type is O5.b_2.

I plan to extend Query, return SqlCursor, and call SqlDriver.executeQuery with the same identifiers, SQL text and parameter count. For the binder I will use an inline Function1<SqlPreparedStatement, Unit> that calls bindString(1, lookupValue) and returns Unit.INSTANCE. That puts the binding next to the SQL it serves. I could keep DispatchLambda and only rename the other types, but that leaves the tag-based indirection in place and keeps a dependency on app.auth3 in the batch model.

The sibling queries need the same conversion, since they share the same base class and the same lambda: BoxesOrErrorsQuery, BatchQuery and LookupQuery. The owner fields of BoxesOrErrorsQuery and LookupQuery become TransacterImpl. I still need to check that BoxQueries.driver is now typed as SqlDriver, and that lookupValue is a String so bindString accepts it. Once DispatchLambda loses its users, its remaining cases should be looked at too.

A test should pin down three things for each mode: the exact SQL string, the identifier, and that the lookup value is bound at index 1. It should also check that any non-zero mode takes the localBatchId branch.